One-tap login currently signs the user in whatever the bind-phone reply says. A banned number should stay on the login screen and see "账号存在违规，已禁用". A refused one-tap login should say "一键登录失败，请使用手机号登录". Neither case should save a session or open Main.

Today, in the bindPhone success callback, SelectLoginActivity closes the one-key auth screen through OneKeyLoginManager. It then always calls LoginHelper.saveLoginAndNavigate and finishes. The reply is a phone_loginbean, and it can carry a code in data.data that marks a refusal. That code is ignored, so a banned account is logged in and sent on. I'll branch on data.data?.code. For 401 I toast the ban message. For 403 I toast the one-tap failure text, which the handleError path probably already shows. Any other code, and a null data.data, keeps the current save-and-navigate-and-finish path. The auth screen should still close in every case so the user can retry by phone. The activity must not finish on a refusal.

A test should use a banned SIM number. It should check that the ban toast appears and the activity is not finishing. No activity should be started, and the stored access token should be left unchanged.